Time frames that cross midnight give wrong answers. A frame like 22:00–02:00 reports midday as inside it. Timestamps before the epoch also produce a negative second of the day instead of a valid time. Both should yield correct wall-clock membership.

The membership check compares seconds of the day. When the plain range check does not apply, which is probably the frame that wraps past midnight, it returns testSeconds <= startSeconds || endSeconds <= testSeconds. That is the complement of the wrong thing. Take start 22:00 and end 02:00. The check accepts 12:00, and it also accepts 00:30 and 23:30, because every second of the day is at most the start or at least the end. A wrapping frame covers everything from the start onward plus everything up to the end, so the test has to be startSeconds <= testSeconds || testSeconds <= endSeconds. Both bounds stay inclusive, as they are in the non-wrapping branch.

The second problem is toSecondOfDay. It uses truncating division and %, so negative millis come out negative, for example -1000 gives -1. That value is not a valid second of the day. Math.floorDiv followed by Math.floorMod wraps it to 86399, which is 23:59:59 of the previous day. Even -1 ms lands there, because floorDiv rounds down. I'll update the comment to match, and I still need to check callers for anything that relied on negative results.

Tests should cover a wrapping frame at 23:00, 01:00, 12:00 and both exact bounds. They should also cover -1000 ms, which must give 86399.